The method in AibStatusServiceImpl that pairs signatory status metadata with the shell gateway's metadata uses placeholder names. The zipped result is called "test" and the lambda parameter "map1", so the merge logic is hard to follow. Rename them so the code says what each value holds. Behaviour must not change.

The method zips statusMetaList with fromShell into a Mono of Tuple2 holding a list of SignatoriesResponseDto and a ResultMetadataUpdate. It then maps over that tuple, matching each signatory's version against each gateway entry's version plus ".0". The variable holding the zip is named "test" and the tuple parameter is "map1", which reads like leftover scratch code. Right next to it sits another Mono called "map", so the names blur together when reading the loop. I am naming the zipped Mono statusMetaWithShellMetadata and the lambda parameter tuple, which matches what getT1 and getT2 return.

I am leaving the outer "map" variable and the matching logic alone to keep this purely cosmetic. Tidying them would be a separate change. Both renamed identifiers are local to the method, so nothing else needs updating. There is no behaviour to pin down with a new test. Existing tests covering the version matching should pass unchanged.